The on-screen control panels are laid out as if anchored to the right edge. Their button groups end up in the wrong place and do not take up the space they should. The panels should sit along the bottom of the screen and fill the space available to them, so the controls are easy to reach.

In Mode2DMenu the secondary table is added to rootTable with center().right(). The main button table uses expandX().right().left(). The right() then left() pair is contradictory, and the later call wins. Because only X is expanded, the table can never claim vertical space, so it cannot settle at the bottom. The other panels follow the same pattern with the same problem: BaseControlPanel, TickMenu, BuildingToolMenu, Mode3DMenu, SelectionMenu and ZoomMenu.

I am switching the secondary table to center().bottom(). The main table gets expand().bottom().left(), so it can grow on both axes, pins to the bottom and stays left-aligned. I keep the same fix in every panel rather than patch one, so all the menus line up the same way. It still needs a look on small screens, where buttonSize cells could overlap. A test, or at least a visual check, should confirm that each table lies against the bottom edge and that the 2D menu's main table sits on the left.